The home screen's recycler setup does not compile. The load-more callback passed to the cutout controller is not accepted as the type `setLoadMoreCallback` expects. The build should succeed again, and scrolling to the end of the list should still load more items as before.

Inside the coroutine's setup branch, the code sets 12dp item spacing on the home service recycler. It then hands a `PickerActionLambda` built with `this.this$0` and the tag 10 straight to `getCutoutController().setLoadMoreCallback`. That setter probably takes a `kotlin.jvm.functions.Function0`. `PickerActionLambda` is a shared lambda class that switches on an integer tag, and it is probably declared against a different or more generic functional interface. So the compiler does not see it as a `Function0`, even though at runtime it implements what is needed.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function0` at the call site. I could instead change `PickerActionLambda`'s declared supertypes or overload the setter. But the class serves many tags, and those other callers would then need checking too. Other call sites that pass this lambda to `Function0` setters probably need the same cast, so I still need to look at them. A test should confirm that reaching the end of the list still triggers the tag-10 load-more action.